The network service interface is getting clearer, consistent method names for the strategy (raiders) endpoints. The raiders wrapper still calls the old names, so it will no longer compile. Its public methods should keep their names and behaviour for existing callers.

RaidersApi is a thin wrapper over getService(). getRaiders returns a raw Observable, getRaidersListHeader passes an int type through, and getRaidersArticles passes a HashMap<String, Object> through. Each one forwards to a service method with the same name as itself. The service interface is being renamed across the project, as the matching edits in WarmApi, UserInfoApi, QuanziApi and others show. The raiders calls now map to fetchStrategyCategories, fetchStrategyCategoryDetail and searchStrategyArticles.

I keep the wrapper's public names and signatures as they are, including the raw return type of getRaiders. That means callers and presenters need no changes, and I only retarget the delegation. Renaming the wrappers too would spread the change into every caller for no gain. The arguments still go through untouched. A test should check that each wrapper calls the matching new service method once, with the same type value or map, and returns that method's Observable unchanged.